In the file list's child-click handler, the local variable holding the clicked view's ID is named `id1`. The name says nothing about what it holds and makes the branch checks harder to read. It should get a descriptive name, and the behaviour must not change.

`onItemChildClick` reads `view.getId()` into `id1` and branches on it. A match on `R.id.checkbox` toggles the item's select flag and unchecks the binding's checkbox. A match on `com.elvelio.recording.R.id.ivSetting` opens the share, rename and delete list dialog. A comment already says the two IDs come from different R classes, so the comparison lines need to read clearly. `id1` looks like a placeholder and hints that there might be an `id2` somewhere, which there isn't.

I'm renaming it to `viewId` and updating both comparisons. The fully qualified `ivSetting` reference and the library `R.id.checkbox` import stay exactly as they are, because changing either one could make an ID resolve to the wrong class. The variable is local, so nothing else has to change. There's no new logic to test. A compile and a quick manual tap on the checkbox and on the settings icon are enough to confirm the handler behaves as before.